The MatchParams event's fields are misnamed: the page index is really an adapter position, the page size carries a recommend id, the title holds recommend content, and the enabled flag means "on top". Every subscriber needs a comment to read it. The fields should be named for what they carry, with behaviour unchanged.

In RecommendMatchFragment the MatchParams subscriber first checks that getPageSize() and getPageIndex() are non-null, that the item count is above the page index, and that the title is non-empty. It then calls refreshRecommendItem(pageIndex, pageSize). The comment has to warn that pageSize is really the recommend id. Two other subscribers do the same, and the publish tab treats getEnabled() as "reload from the first page". The names lie, so every reader needs a note. Rather than keep adding comments, I'm renaming the event's fields, constructor parameters, factory and getters to position, recommendId, recommendContent and isOnTop.

The argument order stays position, recommendId, recommendContent, isOnTop. Because of that, callers of MatchParams.of or the constructor compile unchanged and pass the same values. They probably deserve a look to make sure each argument lands in the right slot. Every subscriber must switch to the new getters. The conditions stay as they are: null checks, getItemCount() strictly greater than the position, and non-empty content. A test should pin that an out-of-range position or blank content triggers no refresh, and that a valid event refreshes with the right id.